The user-centre fragment is hard to read. The web-view container field and the factory method's parameter have names that say nothing about what they hold, and the URL builder keeps a needless temporary. Clearer names are wanted so the fragment is easier to maintain, with no change in behaviour.

In `UserCenterFragment`, the `RelativeLayout` bound to `R.id.web_root_view` is called `mll`. `initWebView` adds the `MyWebView` to it, but the name tells the reader nothing. I'll rename it `webRootView` to match the layout id. The parameter of `newInstance` is called `url`, which is easily confused with the fragment's own `url` field that `buildUrl` reads. It probably carries where the user came from rather than an address, so `entranceFrom` fits better. Its uses in the method body still need a look so they follow the rename. `buildUrl` assigns the concatenation to `result` only to return it, so it can return the expression directly. The resulting string is identical.

The binding class for this fragment assigns and clears `target.mll` by name, so it must switch to `webRootView`. Otherwise the build breaks. I'll give its refresh-view field and click-callback parameter readable names while I'm there. A check should confirm that the fragment still inflates and attaches the web view to the root container. It should also confirm that `buildUrl` yields the same query string as before.